The DBManager helper that parses an integer and falls back to 1 on bad input is named saveToInt. The name reads as "save" when it means "safe", which misleads anyone reading or calling it. Rename it to match what it does, and update every caller so the project still builds.

DBManager exposes saveToInt, which parses a string and returns 1 for null, empty, non-numeric or out-of-range text. The name suggests it stores something, but it only converts defensively, so "safe" is the intended word. It is a public method. Renaming it breaks every call site, so they all have to move together.

The call sites I know of are in DBManager's own TSV record parsing, in UpgradeFragment's stardust parsing, in EvoFragment's averaging of a range string, and in LuckyEggFragment's candy count per row. I still need to search the project for any other callers before I finish. I am keeping the method separate rather than inlining Integer.parseInt with try/catch at each site, because the fallback to 1 is shared behaviour. The rename does not change the body, so a test only needs to pin down that "12" gives 12 and "" or non-numeric input gives 1.